Every product action listener (share, subscribe, read, purchase, download, cancel download) repeats the same product and badge-frame fields, the same constructor and the same "hide the new badge" code. Fold that shared behaviour into one place so every action hides the badge identically and future actions cannot drift.

Today ShareClickListener implements View.OnClickListener directly. It keeps its own final product and badgeFrame fields and assigns them in its constructor. Its onClick hides the badge by setting badgeFrame to GONE when it is non-null, then builds an ACTION_SEND intent from product.title and product.description. SubscribeClickListener, ReadClickListener, PurchaseClickListener, DownloadClickListener and DownloadCancelClickListener copy the same fields, constructor and null-checked hide. I put them under a package-private abstract ProductClickListener that holds product and badgeFrame and offers hideBadge().

I choose an abstract base over a static helper because the fields are shared too, and the subclasses still read product directly. hideBadge keeps the null check, because callers may pass a null badgeFrame. DownloadClickListener hides the badge in download(Context), not in onClick, and that stays where it is. The public constructor signatures stay the same, so callers need no change. A test should confirm that a click hides a non-null badge frame, does not fail on a null one, and still builds the same share intent.